Several composables that build a plain Box by hand obtain its measure policy through `handleIntent.read(...)`. The name gives no hint that it returns the standard Box measure policy, which makes these call sites hard to read and hard to check against the normal Box pattern. It also ties every layout site to an unclear app-local helper. The wanted outcome is that these Box layouts, such as the card lambda in this file, get their measure policy from Compose foundation's Box layout code directly, with the same alignment and propagate-min-constraints arguments. Layout behaviour must not change.

In `CardComposables$Lambda1`, both composition paths build a Box-style layout by hand. They make a modifier through `getAlpha.read`, then a `MeasurePolicy` from `handleIntent.read(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false)`. After that they read the composite key hash, the local map and the materialized modifier from the composer. The two arguments look like a content alignment and a propagate-min-constraints flag of false, which is the shape of foundation's box measure policy. `handleIntent` is probably only a thin helper around that policy. Its name hides what it does and puts an unclear dependency on every Box site.

My plan is to call `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` directly and pass the same two arguments unchanged. I choose this over wrapping or renaming `handleIntent`, because the foundation function is the real Compose entry point, and the other Box sites can move to it the same way. The import of `app.ui.handleIntent` is replaced by the `BoxKt` import. Nothing else in this file uses it, so the import can go.

Both call sites in this file, the `intValue` path and the `changed` path, have to change together. The same swap is needed in the other files with hand-built Boxes: the fullscreen error header, the scaffold singleton, the content invokers, the secondary icon container and the trigger content. One of those uses fully qualified names instead of an import. After all sites move, `handleIntent` may have no callers left, and it still needs a look to see whether it can be deleted. The ordering comments about reading composer state before the node opens stay accurate, since that ordering is untouched. A test should check that these layouts measure and place children exactly as before: the same alignment, and min constraints not passed down to children.